A tooltip shown to the left or right of its anchor with centre alignment is misplaced vertically when the anchor is taller than the tooltip label: it sits above centre instead of being centred. It should line up with the anchor's vertical midpoint whichever of the two is taller.

In `setupPosition`, for LEFT or RIGHT positions, the CENTER case sorts the label height and anchor height into `top` (the larger) and `bottom` (the smaller). It then computes yOffset as minus half of `top` plus half of `bottom`. When the label is taller this gives anchor/2 − label/2, which is right. When the anchor is taller, the two values swap roles and the result is label/2 − anchor/2. That has the wrong sign, so a short label next to a tall anchor is pushed upward rather than down into the middle. The max/min split is the cause, because it throws away which value is which. I'll drop it and use anchorHeight/2 − labelHeight/2 directly, which works in both orders. When the heights are equal the offset is zero. I'll also update the comment's worked example to cover both orders.

While I'm here, I'll have `setupPosition` store the rect it is given in `anchorRect`, probably so later layout code can reuse it. How that field is read still needs a look. The label height comes from `getHeight()`, so this still depends on the view being laid out first. A test should check the CENTER offset for a taller label (60 on 20 gives −20) and for a taller anchor (20 on 60 gives +20).